The reactive chains in the store menu view model, and in several other view models, call operators through short unclear names such as h and l. A reader cannot tell which step sets the thread where work runs and which sets the thread where results arrive. This makes threading bugs easy to write and hard to review, and it hides intent in code that drives UI updates. These calls should read with the standard RxJava operator names, subscribeOn and observeOn, so each chain states its threading plainly. Runtime behaviour must not change.

Each data load in StoreMenuViewModel2 follows the same shape. A repository call returns a reactive source, which gets a background scheduler from SchedulerProvider and the main-thread scheduler from MainThreadSchedulers. It is then subscribed with j and added to the composite disposable. Most chains already say subscribeOn(SchedulerProvider.background()) and then call h(MainThreadSchedulers.mainThread()). A few, in the two fetchMenu paths on menuRepository and in showStatus, call l(SchedulerProvider.background()) and then h.

The trouble is readability, not behaviour. Where h always takes the main-thread scheduler right after the work is sent to the background, it is probably observeOn. Where l takes the background scheduler at the head of a chain, it is probably subscribeOn. Nothing in those names says so. A reader has to infer the threading from position and argument, and a reviewer cannot easily spot a chain that delivers results off the main thread. The other view models have the same pattern, including i used as subscribe on AppUtils.observeNetworkAvailable().

I rename these calls to the standard operators rather than wrap them in helpers. A shared transformer that applies both schedulers is tempting, since nearly every chain uses the same pair. But it would add a new abstraction and still hide the threading behind a name, and some chains differ: some of the other view models use io or computation instead of background. Calling subscribeOn and observeOn directly keeps each chain self-describing. It is also a one-for-one swap, so the order of operators and the schedulers stay exactly as they are. For that reason I change only the calls whose meaning is clear. In the two menuRepository.fetchMenu chains and in showStatus, this pass turns l into subscribeOn and leaves the following h in place. The terminal j, the e used with logDisposable in the getStoreMenu chain, and m in the other files also keep their current names here. Those still need a look in a later pass.

The edge cases come from order. observeOn must stay after subscribeOn and before j, so that the consumers that touch LiveData and call showStatus, loadCouponTabs or updateStoreSelection keep running on the main thread. In the getStoreMenu chain, the scheduler switch comes before e(StoreMenuViewModel2::logDisposable), and that order stays. I have to confirm that the standard names resolve on every source type involved: the Single.create sources in the other view models, and whatever the repositories return. The existing subscribeOn calls on those same chains suggest they do, but the compiler settles it.

The same swap has to happen wherever the pattern recurs. Beyond this class, that means the AddressFormViewModel, CouponRedeemViewModel, ProductItemViewModel and CouponViewModel chains. There, h becomes observeOn and i on observeNetworkAvailable becomes subscribe, while the separately held disposable fields such as locationSubscription keep their overwrite behaviour. Further files probably need the same treatment. A project-wide search for these short calls on reactive chains will show what is left.

Tests should pin down that nothing changes in behaviour. With the background and main-thread schedulers replaced by controllable test schedulers, a test can check three things. Repository work is subscribed on the background scheduler. Consumers such as onMenuFetched and onStoreError run only after the main-thread scheduler is triggered. Errors still reach the error consumers. A test that loadStoreById is called with the value from getStoreCount, and that a failure goes to onStoreFailed, covers one of the simpler chains end to end.